The custom backend screen's data-binding class no longer matches the code around it. It still calls the old input and layout binding helpers and the old string helper. It reads the view model's `status` as a field, calls `hideLoading2` and `getPresenter2().saveBaseUrl`, and uses header-binding methods that have since been renamed. Its comments are also in Chinese, unlike the rest of the team's code.

The screen should build against the current view model, presenter and header binding, using the same shared adapters as the other screens, with English comments. Its behaviour should stay as it is:
- the URL field is bound two-way to the status,
- the hint and the save label are set,
- the top inset and the click actions work as before.

Today `executeBindings` reads the view model's `status` LiveData directly as a field. It registers that LiveData in slot 0 and pushes its value into the URL input through `InputBindingAdapters.setText`. When bit 2 or 4 is set, it applies the status bar height with `LayoutBindingAdapters.setTopInset`. On a full invalidate (bit 4) it does five things:
- sets the header's visibility and click listener and the content layout's click listener,
- sets the hint through `StringHelper.applyStringRes`,
- attaches the text-changed listener,
- wires the save button,
- sets the save label through `LayoutBindingAdapters.setButtonText`.

The click handler calls `hideLoading2` for id 1 and `getPresenter2().saveBaseUrl` for id 2. The inverse listener writes into `status` as a field.

The underlying need is that the surrounding API has moved. The view model now exposes `status` through `getStatus()`, probably as a property. The presenter is reached through `getPresenter()` and saves with `saveCustomBackend`. The base view model's method is `hideLoading`. The header binding now offers `setTitleColor` and `setLeftClick`. The old helper packages are being retired in favour of the shared adapter class (`BindingAdaptersKt`) and the framework's `TextViewBindingAdapter`. The photo-authentication confirm binding is being moved the same way, so this class should follow the same pattern.

I could keep thin shims under the old helper names and leave this class alone. That would leave two sets of adapters with slightly different behaviour, so I'd rather call the shared ones directly:
- `setHintRes` for the hint,
- `bindTextChangedListener` for the text watcher,
- `setTextIfChanged` for pushing status into the input,
- `TextViewBindingAdapter.setText` for the button label.

The top inset is applied through a helper reached as `p.k.b.f.U`. The name is unclear, and I need to confirm it really applies a top inset from a pixel height, the way `setTopInset` did. The header call also changes meaning: `setTitleColor(0)` is not the same as `setHeaderVisibility(0)`. I should check what the header layout expects there. I should also check that `confirmClickListener` (id 3) really belongs on the left click. I'll leave the dirty-flag masks (7, 6, 4), the registration logic and the listener ids untouched. Only the calls change, and the Chinese comments become English ones.

The two-way binding is where the edge cases lie. `setTextIfChanged` has to skip writing when the input already holds the same text. Otherwise each status update would reset the cursor and re-fire the watcher, which writes back into status again. When the view model is null, the status LiveData is null too. `updateLiveDataRegistration(0, null)` then drops the old observer and the input gets null text. That must keep working with the getter, because the getter is only called when the view model is non-null. In the inverse listener, edits are still dropped when there is no view model or `getStatus()` returns null. Calling the getter twice there is fine as long as it returns the same instance each time.

Beyond this class, the view model and presenter must expose the renamed members. The header binding must have the new setters, and the shared adapter class must exist with these signatures. Whatever used `LayoutBindingAdapters`, `InputBindingAdapters` and `StringHelper` elsewhere needs to move too before those can go.

A test should pin down the following:
- After binding, the input shows the hint from `app_base_url` and the button shows `app_general_save`.
- Setting status updates the field, and typing updates status, without a feedback loop.
- A null view model leaves the field empty.
- Clicking save calls `saveCustomBackend` with the current status value, and the id-1 click calls `hideLoading`.
- The root layout receives the status bar height as its top inset.